Several screens, PurchaseAddActivity among them, get their launch parameters through ARouter's annotation-driven field injection. We want these screens to stop depending on that generated injection. Each screen should still pick up its edit mode, page type, project, flags and passed-in objects from the launching intent. When an extra is missing, the field's declared default should still apply. Navigation behaviour must not change.

Today PurchaseAddActivity marks editType, type, projectId, projectName, pageStatus, pagexzd, again, data and images with @Autowired, next to @JvmField and, for some of them, the EditType or PageType annotations. ARouter's processor fills these through a generated injector. The same pattern runs through many other activities, in both Kotlin and Java. I'm dropping the @Autowired marker and, where nothing else in a file uses it, its import. I keep @JvmField and the IntDef annotations so the fields stay plain public fields with the same defaults: ADD, 11, "" and "1". Some files keep @Autowired on other fields, such as id in CgjsDetailsActivity, so this is a per-field cleanup and not a module-wide removal.

The risk is that a field silently stops being set. For each screen I still need to confirm that the extras are read some other way, with the same keys and types. That matters most for the object extras, data and images, which ARouter may have deserialized through its serialization service. It also matters for Boolean? versus Boolean. I should also check how ARouter.inject behaves on a class that no longer has a generated injector. A test should launch PurchaseAddActivity with each extra and confirm the fields hold those values, then launch it with no extras and confirm the defaults remain.